User preference names such as "UserInfo", "fbid" and "useruuid" are typed as raw string literals in many activities and services. One misspelling would quietly read null and leave the user unidentified. The names should be defined in a single shared place so every reader uses the same ones.

Right now DashboardCheckInList's onCreate opens the prefs file with getSharedPreferences("UserInfo", MODE_PRIVATE) and reads FB_ID and UserUUID through the literal keys "fbid" and "useruuid", with null as the default. DiaryHome, the dashboard tabs, the create-food and create-exercise dialogs, AWSIntentService and DiaryMealHomeTabs repeat those literals, and DiaryMealHomeTabs adds "favfoodcount". Because the default is null, a typo never raises an error. It just leaves the user unidentified, and later code passes that null along. Per the comments, AWSIntentService skips its news-board check and the dialogs write UserUUID into the item unchanged.

I'm adding a PreferenceDic holder with named constants for the category and each key, then switching every reader to it. The string values have to stay exactly the same, or data already stored on devices would no longer be found. The writer that stores these values probably needs the same switch too, and I still need to check that. This file only needs the import and three reads changed. A test should confirm each constant equals its old literal.